Several lines in `RangeSelector.invoke` carry trailing comments labelled "first commit" that name expressions the code no longer uses. Examples are a direct `measure` call on the measurable, `state.getValue()`, a `PlacementBlock` constructor and `EmptyMap.INSTANCE`. Readers can mistake these notes for live alternatives or for a description of current behaviour. The method should read cleanly, with only comments that explain what the code actually does.

Right now `invoke` does the following. It measures through `LayoutLambdaBridge.measureBoxed`. During lookahead it reads `getTargetState()` from the `store` transition and asks `predicate` whether to keep that state. It then unpacks width from the high 32 bits and height from the low 32 bits, and calls `measureScope.layout` with `MapsKt.emptyMap()` and a block from `LayoutLambdaBridge.placeAtOrigin`. The "first commit" comments trailing four of these lines describe different calls than the ones on the line. That mismatch is the whole problem. The comments add nothing, and they invite someone to "restore" the other form. For instance, `getTargetState()` and `state.getValue()` are probably not interchangeable during a transition, so going back to the commented form could change the lookahead size.

I only delete those trailing notes. I leave every expression as it is, and I keep the explanatory comments about lookahead sizing and the width/height packing, because they describe the current logic. The same kind of label sits on `restoreThreadContext` and `updateThreadContext` in `LogContextAdapter`, so I clear those too. Other files probably carry these labels as well and are worth a search. No behaviour changes, so no new test is needed. The existing measurement and layout tests should still pass unchanged, and that is what confirms nothing was touched beyond comments.